The web-content screen fragment uses short, meaningless method names for lifecycle hooks and framework calls, such as b0 and c0 for pause and resume and s() for the host activity. This makes the code hard to read and keeps it out of line with the other screen fragments being cleaned up. Use the standard framework names instead, with no change in behaviour. Also give subclasses read access to the fragment's scroll view.

Right now the fragment overrides b0 and c0 as its pause and resume hooks. It pauses the WebView before calling super.b0 and resumes it after super.c0. It passes s() wherever it needs the host activity: for AppInfo.getNavigationBarHeight and when it builds a replacement WebView. The comments echo those odd names, so nobody can tell which lifecycle step they mean without knowing the mapping. The other screen fragments, such as PromotionsPager and RecyclerScreenFragment, are moving to onPause, onResume and getActivity() at the same time. This class has to follow, because these overrides must match whatever ScreenFragment now declares, or they stop overriding anything.

I keep the ordering exactly as it is: WebView.onPause before super.onPause, and WebView.onResume after super.onResume. The null checks on getWebView() also stay as they are. The comments get the new names. Subclasses can already reach the WebView through a final getter. I add a matching final getScrollView() so they can reach the NestedScrollView without touching the field. Any subclass that still overrides b0 or c0 needs to be found and renamed. A test should check that pause and resume still reach the WebView in the same order, and that the bottom padding still equals the navigation bar height when hasBottomPadding() is true.